The save-result name dialog accepts blank names. A name of mixed spaces and newlines can be saved, and after typing a name and clearing it, OK still saves. A star save after a cancelled PDF share dialog also acts like that share. Blank names should never save, and a star save should only save.

In afterTextChanged, OK gets its click listener only if the text minus spaces is non-empty and the text minus newlines is non-empty. A value like " \n " passes both checks, because each check removes only one kind of character, so OK saves a blank title. Also, nothing ever removes the listener. Once any visible character is typed, clearing the field leaves OK working. I'll test the trimmed text instead, which covers spaces, newlines, tabs and mixtures in one check. When the trimmed text is empty, I'll set OK's listener back to null.

Separately, the OK handler resets isSaved to false, and the flag decides whether a PDF follows the save. Probably the share3 path sets it before it opens the same dialog. If that dialog is cancelled, the flag stays set, and a later star save would then also produce the PDF. Resetting isSaved right before saveResult on R.id.save keeps the PDF step to share3 alone.

A test should type "   ", "\n\n", " \n ", then "a" followed by an empty string, press OK after each blank value, and check that the dialog stays open and nothing is stored.